The first-column listener for the GT picker still implements the old ItemPickedListener, while the wheels and the other column listeners are moving to the contrarywind wheel library's OnItemSelectedListener. It should implement that same interface so it can still be attached to the first wheel.

PickerFirstListener implements ItemPickedListener and overrides onItemPicked(int). In that method it stores the index in picker.firstIndex and looks up the first item. Per its comment, it then reloads the second column with the list that matches the picked first item. GTPickerView now imports and uses com.contrarywind.listener.OnItemSelectedListener, and so do the second-, third-column and level-three listeners. This class is probably the one still on the old type. Once the wheels' setOnItemSelectedListener takes the contrarywind interface, this class probably can no longer be passed to it.

I only swap the import, the implemented interface and the overridden method name, so onItemPicked becomes onItemSelected. The body stays the same, and so does the reloading of the second column. Writing an adapter class between the two interfaces would leave two listener types in the picker code for no gain. Wherever a PickerFirstListener is attached to a wheel still needs a look, to confirm it type-checks. A test should pin down that selecting in the first wheel calls onItemSelected, updates picker.firstIndex and reloads the second column.